The copy-text action in the SMS conversation dialog reaches the hosting activity through an unclear single-letter accessor, `fragment.k()`. Fragment code elsewhere is moving to the standard lifecycle and accessor names. This listener should follow, so the codebase reads consistently and compiles against the renamed fragment API.

Today the click listener takes the message text and puts it on the clipboard. On API 11 and later it sets a plain-text ClipData labelled "simple text" on the content ClipboardManager. On older levels it calls setText on android.text.ClipboardManager. Both branches get the clipboard service through `this.fragment.k()`, an opaque name for the fragment's activity. Related code, such as ConversationListFragment and ContactCursorAdapter, now uses `getActivity()`, `getResources()`, `onCreateView` and `onResume`. The `k()` call here is probably left over and no longer matches that usage.

The fix is to call `getActivity()` in both branches and leave the SDK check, the clip label and the Log.e line as they are. Other callers of `k()` probably need the same rename, so I should check them. A test should confirm that copying puts the exact text on the clipboard on both the new and the old API path.